The earbud role (agent versus partner) is declared under several different names and packages across the FOTA code. This file uses a lowercase `role` type from `roles`, while the control classes use an `EarbudRole` from other packages. The same concept should have one shared type, so that the timer task, the packet listeners and the control callbacks all read and write `FotaManager.currentRole` in the same terms. Behaviour must not change.

In this timer task, the reconnect check and the retry branch copy `FotaManager.currentRole` into a local variable typed as `role`. The cancel branch sets `FotaManager.currentRole = role.AGENT` before it unlocks the scheduler and queues the cancel stage. The root problem is that the type is named inconsistently. Elsewhere, the control delegate, the info receiver and the event dispatcher compare role ids against `EarbudRole.AGENT` and `EarbudRole.PARTNER`. Those are also moving to the shared `role.FotaRole`, so this file has to follow, or it will stop compiling once the old type goes away.

The fix here is a straight rename: swap the import, change the two local declarations, and change the cancel assignment to `FotaRole.AGENT`. I am not restructuring the merged kinds. A separate `CancelCmdTask` is being added to carry the cancel logic for `FallbackPacketListener`, but this task keeps its own cancel branch. I leave it alone apart from the type, and I don't touch its other fields. Other files are also renaming fields such as `lock` to `stateLock` and `finished` to `rhoReceived`. Any branch here that touches those probably needs updating too, so I should check the parts of this file I'm not editing. A test should pin down that the cancel kind leaves `currentRole` as AGENT, and that role ids still map to left and right versions the same way as before.